Long-pressing the attend button on the conversation screen opens the attend page, but releasing the press also fires the button's normal click. Only the long-press action should run. Also, each granted press starts a new location session while the previous one keeps running. Only one should stay active.

The long-click listener on binding.homeAttend launches AttendActivity and then returns false. That leaves the long press unconsumed, so Android still delivers the ordinary click when the finger lifts. The user gets the long-press action plus whatever the click handler does. Returning true consumes the event, and that is the standard fix. A test should check that a long press launches AttendActivity once and does not trigger the click path.

In the permission-granted callback, onSuccess assigns a fresh AMapUtil to aMapUtil and starts location every time. Whatever instance was there before is just overwritten and never stopped, and onDestroy only stops the last one. I call aMapUtil?.destroyLocation() before replacing it. The safe call covers the first press, when the field is null. A test should press twice and check that the first instance was stopped and only one listener is still reporting.